Several Robolectric test classes each carry their own private copies of the same dialog and click helpers: clicking a view and running the main looper, confirming the latest alert, and reading its message. The copies have drifted. Some confirm without idling the looper, and some read the dialog text without settling first. These helpers should be shared so that every test behaves the same way.

CustomerTest defines private click, confirm and messageOfLatestDialog helpers. BbsPortalTest and BbsRequestsTest each redefine click. ServiceProviderTest and BbsMarketTest each have a confirm that calls performClick directly, with no looper idle and no settle beforehand. TmpTiresTest and TmpDefinitionsTest each keep a dialogText, and only the TmpTiresTest one settles first. With ButterKnife's click debouncing, a click that does not let the main looper run can swallow the next click. That makes the weaker copies of confirm a latent trap.

All these classes extend AppTestCase, so I'll move one protected static version of each helper there. I'll pick the strongest variant of each: click idles the main looper, confirm settles on both sides of the button click, and dialogText settles and then returns "" unless the latest dialog is an AlertDialog that is still showing. A shared utility class is the alternative, but the base class already hosts settle and text, so it fits better. Then each subclass drops its copy along with the imports that go unused, such as Looper and AlertDialog here. Tests that used the older confirm now get extra settling, so their existing assertions should be run again to confirm nothing depended on the old timing.